Row-building code across several composables stores the result of `RowKt.rowMeasurePolicy(...)` in locals typed as the opaque `r.P_2`. That ties each call site to an unclear internal type name and needs an extra import everywhere. These locals should instead use the standard Compose measure-policy type, so the code reads clearly and no longer depends on that internal name.

In this renderer, both row sites follow the same pattern. They pick a vertical alignment (`getCenterVertically()` in one, `getTop()` in the other), call `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignment, composer, 48)`, and store the result as `P_2 rowPolicy`. Then they read the compound key hash and the current composition local map. `P_2` is imported from `r` only for this purpose. What `P_2` actually is stays unclear. Its only use here is to be handed on as the row's measure policy, so it should be typed as `MeasurePolicy`.

I only change the declared type of the locals and drop the `r.P_2` import. `r.RowScopeImpl` stays, because it is still used elsewhere. The other option is an alias or wrapper around `P_2`, but that keeps the odd name alive, so I don't take it. This only compiles if `rowMeasurePolicy`'s return type is assignable to `MeasurePolicy`. I still need to check `RowKt`, and probably `P_2` itself, to confirm that, and to confirm that `MeasurePolicy` is already imported in this file.

The same substitution is needed in `DiagnosticsContent`, `ContentKind`, `ScreenLambda`, and probably other files. The arguments passed to `rowMeasurePolicy`, including the `48`, `6` and `0` flags, stay as they are. Behaviour should not change, so a clean compile plus an existing render test of a row is enough to confirm layout is untouched.